Every call to get the mount manager hands back a fresh object. So a screen that keeps its manager does not see a mount chosen elsewhere in the app, and its related mounts can stay those of the old mount. There should be one shared manager, with the current mount and its related mounts, for the whole app.

Today `instance` is declared `static final` and set to null, so it can never be assigned. `getInstance` therefore constructs a new `MountManager` on every call, each time with whatever context the caller passes in. Each object keeps its own `mount` and `relatedMounts` state. A caller that holds on to one object goes stale once `storeMount` runs on another. Even within one object, `storeMount` replaces `mount` but keeps the cached `relatedMounts`, which still belong to the previous mount.

I'll drop `final` and create the instance lazily with `context.getApplicationContext()`, so the process-wide object never pins an Activity. `storeMount` will clear `relatedMounts` so they are rebuilt for the new mount on the next call. Because the singleton now outlives calls, the test has to reset the field between tests. The fallback-to-Canon check also needs a reset after the stored preference is edited by hand, since the cached instance would otherwise still hold Nikon. The test should check that a manager obtained earlier sees a later `storeMount`, including its related mounts.